Several ViewPager and PagerAdapter callbacks in the news banner view still use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read, especially onPageSelected, where the position mapping matters. Other pager listeners in the project are in the same state. The callbacks should use the descriptive parameter names from the framework interfaces, and behaviour must stay exactly the same.

In AlcNewsView the OnPageChangeListener methods take arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1, and finishUpdate passes arg0 to super inside a try/catch for NullPointerException. The names carry no meaning, so a reader of onPageSelected has to work out from context that arg0 is the virtual page index that toRealPosition maps back to a real dot. I am renaming the parameters to the names the framework signatures use: state, position, positionOffset and positionOffsetPixels for the listener, view and object for isViewFromObject, and container for finishUpdate. Taking the names from the framework, not inventing my own, keeps the code the same across files. The same pass covers the anonymous listeners in HuangLDailyMainFragment and DiscoveryBaiShiTongPager. In the fragment, onPageScrollStateChanged's parameter is currently called position, which is wrong, so it becomes state.

This is a pure rename, so bodies, overrides and the NPE catch in finishUpdate stay as they are. I only need to check that each use inside a body is updated, mainly the toRealPosition call and the equality check. No new test is needed. It is enough that the project compiles and that the dot selection still follows page changes.